When a user taps to subscribe right after the product list loads, the purchase can fail to find the chosen product. The cached product list is sometimes updated only after the list has already been returned to the caller. The cache should always hold the fetched products by the time getSkuList hands back its list, so purchases started immediately work reliably.

In getSkuList, once the product query returns, the code logs the skus and then launches a GlobalScope coroutine that maps productMap's values to GooglePayProductInfo and emits them into productsFlow. Because that coroutine is only scheduled, the function carries on and returns its SubscriptionProduct list right away. A caller that immediately calls startPurchase can therefore read a stale or empty cache. The comment already in the code admits this.

productsFlow is a MutableStateFlow, so I can simply assign to its value synchronously. That is thread-safe and needs no coroutine scope, and GlobalScope can go away entirely, along with its imports. Unlike a suspend emit or launching on some other scope, it does not leave the ordering open. The null case stays the same: an absent productMap still yields an empty list. A test should call getSkuList and check, right as the list comes back and with no waiting or dispatcher advancing, that productsFlow.value already holds the same products, and that startPurchase finds one of them.